The city picker view no longer builds. Its model classes `BaseItem` and `ItemListInfo` now live under the weather model package. The shared helper's dp-to-pixel conversion has also been renamed. The view needs to compile against the reorganized code and keep its 44 dp city rows unchanged.

SubCityView imports BaseItem and ItemListInfo from com.IxreVia.model. It sizes each city TextView with OtherHelp.dipToPx(context, 44F). OtherHelp now exposes dpToPx, which truncates dp times density plus 0.5. The model classes are used from com.IxreVia.weather.model in the other widgets and adapters. DataQuery also uses that package. So this file fails to compile because of stale names, not because its logic is wrong.

The fix is to point both imports at the weather model package and call dpToPx with the same 44F. Adding a compatibility alias for the old names would only keep dead names alive. The row height should stay 44 dp converted to pixels. ExpandableItemAdapter now calls showArea on SubCityView instead of setGroup. I still need to confirm this view provides that method. A build check plus a quick look at the city list row heights should be enough to pin this down.